In OrderStatusMapper.toStatusText, the local variable is named `code` even though it holds display text, not a status code. That makes the method misleading next to its `statusCode` parameter. It should read clearly while returning exactly the same strings for every status and group flag.

Today toStatusText starts a local `code` as an empty string and returns it at once when `statusCode` is empty. Otherwise it switches on the code: HAS_LOSE_EFFICACY yields "--" when `isGroup` is true and "" otherwise, and ALL, HAS_ACCOUNT, HAS_PAID and HAS_ARRIVE each assign "". Any other value falls through and returns the initial "". The variable holds the text to show, so naming it `code` beside `statusCode` invites confusion. This cleanup matches the other renames going in now, such as `what` to `span` and `isTaoBao` to `isTmall`.

I'm renaming it to `text` and leaving the rest alone. That includes the cramped `case"HAS_PAID"` spacing and the many branches that all yield "". Collapsing or reformatting them would widen the change past a rename. A test should pin the outputs: "--" for HAS_LOSE_EFFICACY with a group, "" for the same code without a group, and "" for empty, unknown and the other listed codes.